The speed-test callback class no longer builds against the current network speed service. It still reaches into the service as if the coroutine scope were a public field and the speed-update and unit helpers were plain static methods, but the service now exposes the scope through an accessor and keeps those helpers on its companion object. Background speed tests that report progress, results and errors through the notification therefore cannot ship. The callbacks should compile against the service as it stands and keep exactly the same notification text, jobs and analytics.

The callbacks class implements SpeedTestListener and, in each callback, casts its owner to NetworkSpeedService. From there it either launches a notification job with BuildersKt.launch on the service's default scope (start, result, finish and error) or pushes a status line with launchSpeedUpdate. The download and upload lines are built from SpeedFormatter.formatSpeed together with getSpeedUnitSetting and getSpeedUnit. Today every one of these calls treats the service like a plain Java class: it reads defaultScope as a field and calls the three helpers as statics directly on the class.

The cause is a mismatch with the service's present shape. The scope is now a property, so Java code has to reach it through getDefaultScope(). The helpers sit on a companion object, so Java sees them as instance methods of NetworkSpeedService.Companion rather than as class statics. Nothing about what these calls do has changed; only how they are reached from Java. So the fix belongs in the call sites here: each scope read becomes getDefaultScope(), and each helper call goes through NetworkSpeedService.Companion.

There is another way to get there. I could annotate the service's members with @JvmField and @JvmStatic so the old Java syntax keeps working. I'd rather not touch the service for the sake of one Java caller, though. Exposing the scope as a raw field also gives up the encapsulation the property provides. Writing Companion out at the call site is the normal Java-side idiom and keeps this fix inside one class. I'm leaving NetworkSpeedService.foregroundStarted alone, even though it is read in the same static style. It is only assigned to an unused local, but it still has to compile, so I need to check how the service exposes it now. If it has moved onto the companion as well, that read needs the same treatment.

Behaviour has to stay identical, edge cases included. When checkSpeedConfig is null, the getClass() call still throws before any update, and otherwise the text is still the label followed by " : 0". A null result in the finish callback still skips the result job and the "done_background_test" event, while still launching the finish job and writing the timestamp. A null result in the server-selection callback still produces "null(null)" in the text, because StringBuilder appends null literally. The Intrinsics.checkNotNullExpressionValue guards on getString are unchanged. The error path still logs "error_background_test_" plus the reason when appropriate and launches ErrorNotificationJob on the same scope.

Nothing else in this file needs touching. The job classes (StartNotificationJob, ResultNotificationJob, FinishNotificationJob, ErrorNotificationJob) are constructed the same way. AppSettings.editor handling and the analytics calls do not depend on the service's shape. It is still worth searching the rest of the project for other Java callers that use defaultScope or the bare static helpers, since they would break the same way.

A test should pin down that each callback launches its job on the service's own default scope, and that the update strings are unchanged. Those are "Download : " and "Upload : " followed by the formatted speed, a space and the unit from the companion, plus the " : 0" suffix and the "<label> : isp(server)" form. It should also check that a null finish result still launches only the finish job and records the timestamp. Compiling the module is the first check, since the current failure is a build error.